The codebase carries many casts that do nothing: results of findViewById, inflate() and similar calls are cast to View when they already are View, and some values are cast to the type they are already declared as. These add noise and set off redundant-cast warnings in the IDE and lint. Please remove the redundant casts across the project without changing any behaviour.

In this activity, mBottomBar and mIvTeaMp3 are assigned from findViewById with a (View) cast. That call already returns View, so the cast is dead weight. In the schedule callback, mDateView is cast to DatePickerView before setScheduleInfo is called. That only makes sense if the field had a looser type. It is probably already declared as DatePickerView, and I will confirm the declaration before dropping the cast. The same pattern appears in other activities, fragments and adapters: (View) around findViewById, inflater.inflate and ViewStub.inflate. There is also a generic callback argument cast back to its own type.

I am removing only the casts that are provably redundant. Downcasts such as (TextView) or (ImageView) stay, because they are required while findViewById returns View. I am not suppressing the warnings, because that would keep the clutter in place. The (TeacherScheduleInfoBean) cast on result also stays, since it narrows a wider type. Nothing changes at runtime, so there is no new test to write. The check is that the project still compiles and the redundant-cast warnings are gone for these sites.